On the order preview screen, the "实付款" total is inconsistent. With express delivery it shows goods plus delivery fee but ignores the red packet and card deductions. Switching back to self pick-up shows the bare goods total, again without deductions. If the delivery fee fails to load, the user can still submit an express order. Submitting can also crash when the market screen is no longer around, and a failed submit gives no feedback. The shown total should always match what is charged, and these failure cases should be handled gracefully.

Right now the payable amount is worked out in two places. setGroupData starts from totalMoney, takes the red packet off and then the card value, and clamps each step at zero. The delivery-fee callback in getDeliveryMoney and the pick-up branch of the delivery-mode chooser do something else: they write tv_total_orderPreview directly, as totalMoney + py or as plain totalMoney. Whichever ran last wins, so the label often disagrees with what setGroupData reports. The submit path also calls setGroupData to decide whether to skip payment, so that path never counts the fee at all.

I want a single source of truth, which means keeping the fee in a field, deliveryFee. setGroupData then starts from totalMoney plus deliveryFee when isExpress is set, and from totalMoney otherwise. The fee callback stores py, or 0 when the goods total meets the free-delivery threshold, and calls setGroupData instead of formatting the label itself. The pick-up branch calls setGroupData too, and because isExpress is false there the fee drops out with nothing else to do. I could patch each direct setText to subtract the deductions, but that would copy the clamping logic into three places, so I'm not doing that.

Once the starting amount includes the fee, the red-packet cap has to compare against temp, not totalMoney. The label must also be written before temp is zeroed, or it would show 0.00 deducted. Take goods of 5.00, a fee of 3.00 and a red packet of 10.00: the label should show 8.00 deducted and the total 0. The comment on setGroupData needs to describe the new starting amount.

The fee comes back asynchronously, and a parse error is only logged, so an express order could be submitted with deliveryFee stale or 0. I'll add a flag, deliveryFeeReady. It is cleared at the start of getDeliveryMoney and set only after the response is handled successfully. The submit handler checks it before the address check when isExpress is set and shows a toast asking the user to pick the delivery mode again. The catch block gets a toast of its own so the failure is visible. One open question: the network error path in that observer may not reset the flag either. Since it starts false and each request clears it, a failed request leaves it false, which is the state I want.

Two small robustness fixes in the submit callback. DapengMarketActivity.activity is a static reference and can be null if that screen is gone, so I'll guard the getCartList call. When jsonObject is null, the user currently gets nothing, so I'll add a retry toast. I'm leaving the non-"1" sta case as it is, because I don't know what the server message contains.

A test should check the following. With express delivery, goods 50, fee 5, red packet 10 and card 30, the label and the returned value are both 15.00. Switching to pick-up gives 10.00. A red packet larger than goods plus fee shows exactly goods plus fee deducted. Submitting in express mode before the fee response arrives, or after a parse failure, is blocked. Submitting when the market screen is null doesn't crash.